Several chat test classes each keep their own private copy of the same small helpers: reading a TextView's text, following a user, and tapping OK on a confirmation dialog. The copies are duplicated and drift. The tests should share one copy of each, so new tests can reuse them.

AddFriendActivityTest has a private static text(AddFriendActivity, int) that casts findViewById to a TextView and returns its text. MyTeamInfoActivityTest has a near-identical text(Activity, int), and it also has an ok() that clicks the positive button on ShadowDialog's latest AlertDialog. ContactsActivityTest has a private follow() that makes an operationRelation call. All of these classes extend ChatTest, so I am moving the helpers there as protected statics: text(Activity, int), follow(from, to), and confirm().

Typing the parameter as Activity lets the AddFriendActivity callers keep working unchanged. Once this class's copy is gone, its TextView import is unused and can go. The other test classes drop their copies the same way. MyTeamInfoActivityTest's inline relation calls become follow(), and its ok() calls become confirm(). The tests' behaviour should not change, so the existing assertions are enough to catch a bad move.